Saving changes on the profile edit screen breaks in several ways. If an image or video upload fails, pressing save again does nothing until the page reloads, so the user cannot retry. When a video is still uploading, an image-only change or an unchanged image list can send the profile update before the video is done, so the update goes out incomplete. Coming back from choosing an address can wipe a video the user has picked but not yet saved. Thumbnail and avatar files are written without closing their streams, and a database cursor is left open. All of these should work reliably.

The upload flow in uploadImageVideo depends on a few flags: isUpLoading, isImageUploadFinish, isVideoUploadFinish and isUploadFail. The video upload and the image upload each finish through a callback, and whichever finishes last is meant to call handleUpdateImageVideo. The doc comment says isUpLoading is cleared only in initDate, which means only after a reload. So when an upload fails, isUpLoading stays true and both `if (!isUpLoading)` guards skip the upload on every later save. The user sees the loading indicator and nothing happens. To fix this, uploadImageVideo should check isUploadFail first. If it is set, it clears that flag along with isUpLoading and both finish flags, so the next save starts over. I do the reset at the start of the next save, not inside the failure callbacks, because the other upload may still be running when one fails. Resetting there could let its late callback act on flags it does not own. I also update the doc comment to describe this.

The second problem is ordering. If the image list is unchanged but the video has changed, the image branch calls handleUpdateImageVideo right away, even though the video upload it just started has not finished. The branch where every image is already remote, for example one was only deleted, also calls it right away. In both cases the update can go out with the old video, and the video callback may send it a second time. Both calls should run only when isVideoUploadFinish is true. Otherwise the video callback, which already checks isImageUploadFinish, sends the update. For that check to mean anything, isVideoUploadFinish must be set to false at the moment a video upload starts. Then a value left over from an earlier save cannot make the image path think the video is done. The empty-video and unchanged-video paths already count as finished, so they still go straight through.

initDate runs clearVideoCache on every reload. Coming back from the address picker probably also goes through initDate. If so, it throws away a video the user chose but has not saved. The isChooseAddress flag already exists, so I skip the cache clear when it is set. I still need to check where isChooseAddress is reset, so that it does not keep blocking the clear on a real reload later.

Bitmaps are written with a new FileOutputStream that is never closed. This happens in three places: the crop result and both video thumbnail paths. I add a small private static helper that compresses into the stream and closes it in a finally block. Closing can throw IOException, so the catch blocks that now catch FileNotFoundException have to catch IOException instead. FileNotFoundException is a subclass, so nothing is lost. The IOException import comes with this, and the FileNotFoundException import may now be unused, which I will check. In the crop result, data.getParcelableExtra runs before the file-exists check. A crop activity that writes only its output file may return null data, so I guard that read and let the existing file path take over. Separately, the MediaStore lookup that builds a content URI leaves its cursor open on both branches. I close it after reading the id, and in the else branch when it is not null.

For tests, I want to cover four cases. First, a failed video or image upload followed by a second save should actually start a new upload. Second, changing the video alone, or the video plus only deleting an image, should call handleUpdateImageVideo exactly once and only after the video callback. Third, choosing an address should not clear a pending video. Fourth, the thumbnail files should be written completely and the crop result should handle a null intent when the crop file exists.